The UGC model classes, ScrapingProtoKeyValuePair among them, are built on placeholder base types and annotations from an unnamed package instead of the Google API client's JSON machinery. They need to plug into the standard client library so requests and responses parse and serialize consistently across the model package.

Right now ScrapingProtoKeyValuePair extends AbstractModel and marks its fields with FieldKey. uint64Value also carries Quoted, which is how it is carried as a JSON string. Its sibling models use AbstractModel or BaseModel in the same way, with StringEncoded in places. None of this is the client library's real parsing contract, so the models probably can't be used with its JSON factory. I'm moving the class onto GenericJson, replacing FieldKey with Key and Quoted with JsonString. That matches the annotation mapping I'm applying across the package. I'm not writing custom adapters for each class.

The BigInteger uint64Value has to keep JsonString. Values up to 18446744073709551615 don't fit in a JSON number safely. The plain Long uint32Value stays an unquoted number. Field names, getters, setters and the null-per-slot semantics stay the same. Other models change together with this one, and EditVote's override list type is renamed. A test should round-trip a pair carrying a large uint64 and check that it serializes as a quoted string, that uint32 above Integer.MAX_VALUE survives, and that unset slots stay null.